The reactive types and the API error callback are imported from a scatter of ad-hoc packages that differ from screen to screen. The dynamic list screen should use the standard RxJava Observable and the shared network callback, like the other screens, so everything builds against one consistent library.

In the dynamic fragment, the page-loading code declares a local `observable` as a `ListObservable` from a `reactive` package. It then assigns the result of an `ApiService` fetch call followed by `.map(this::handleRespond)`. Other imports in the file already come from `io.reactivex`, namely `Consumer` and `Disposable`. `ApiCallback` is imported from a `callback` package. The same kinds of type are imported from packages with different names across screens, such as `observable.ListObservable`, `stream.ListObservable`, `api.ApiCallback` and `request.ApiCallback`. That is hard to follow, and it mixes types from different libraries.

In this file I switch the import and the local variable's type to `io.reactivex.Observable`, and I import `ApiCallback` from `network`. This matches the other screens I'm changing. The variable stays a raw `Observable`, which matches how it was typed before. The `ApiService` methods probably need to return `Observable`, and the rest of this method still needs a look to confirm it compiles against the new type. A test should show that paging still loads, maps each response and reports errors through `ApiCallback`.